Our Robolectric tests carry opaque journey codes like "J81" and "J48" in their class KDoc and test method names (for example j81ReadTheIdCardThenVerify). These codes mean nothing to a reader. Tests should be named and described only by the behaviour they check.

The AuthConfirmFragmentTest class doc starts with "J81:". Its test method is named j81ReadTheIdCardThenVerify. WalletActiveFragmentTest has the same kind of "J48:" prefix in its doc. These prefixes are internal labels. The sentence after each one already says what the test checks, such as photographing both sides of the ID card and then verifying the account. The prefix only adds a reference that readers cannot follow, and in the method name it reads like a typo. So I strip the code. The doc keeps its descriptive sentence, and the method becomes readTheIdCardThenVerify.

I am not renaming the classes or changing any assertions. This is only a naming cleanup. Other test files probably use the same convention, so I'll search the test sources for similar journey prefixes and clean them the same way. No new test is needed. The renamed test should simply still run and pass under RobolectricTestRunner, which discovers it by its @Test annotation and not by its name.